The sleep DAO builds the same database row for a sleep record in two places: when new records are inserted and when a whole date's records are replaced. Both places put the same eight columns by hand, and only one of them carries the note that quality is stored in the awaketime column. If someone adds a column or changes that mapping in one place and forgets the other, the two write paths quietly disagree. The row layout for a record should be defined once and shared by both paths, and stored data should not change.

Right now insertSleepRecords and the replace-by-date method each build a ContentValues by hand from a SleepData: total from totalSleep, then awake, light, deep, awaketime from quality, then detail, date and flag. The two copies match today. The odd mapping of quality into awaketime is explained only in the insert path, and queryRecords depends on that mapping to read the value back. So this is a maintenance risk, not a bug in today's behavior. Two copies of a column mapping tend to drift, and the less obvious one drifts first.

I'll pull the mapping into a small private static helper that takes a SleepData and returns the ContentValues. The awaketime comment moves onto the helper so it covers every writer. It needs no instance state, so static fits. I'm not folding the query or delete logic into it. The insert path still runs its "detail = ?" lookup and refuses to modify existing rows. The replace path still deletes by date first and then, for each record, deletes any row with the same detail before calling insertOrThrow. Those calls and their order stay exactly as they are. Only the source of the values changes. In the replace loop I can pass the helper's result straight to insertOrThrow, since nothing else uses it.

Edge cases are the same as before: a null detail or date is put the same way in both paths. Nothing outside this class should need changes, because the helper is private. A test should insert a record and replace a date's records, then read both back through queryRecords. It should check that every field round-trips, with quality coming back from awaketime. It should also check that the replace path still moves a row with the same detail from another date to the new date.